The call history screen in the recents feature no longer fits the calls and users data layers. It refers to a call type and a user-id stream that are not where it expects them, and the call repository has no way to list a user's past calls. The screen must also be able to select a call and to raise and clear the delete confirmation itself. Recents should show the current user's call history again and support selecting and deleting calls.

Today `CallHistoryViewModel` imports `app.calls.CallCall`, but the stored call model in the calls package is `CallHistory`. It builds `calls` from `userRepository.session.userIdFlow`, which is probably no longer the user repository's id stream, and it calls `callRepository.callsById`, which the repository lacks. `CallStateUpdater`, the click-callback wrapper and `CallItems` all import the same missing type. I plan to import `CallHistory` under the alias `CallCall` in all four recents files. That fixes the reference without renaming the type throughout the UI code. I will read the id from `userRepository.userUuidFlow` and add a repository method that returns the DAO's call history flow for a user uuid, newest first.

The screen needs to write the selected call and the delete flag. I could add setter methods, but the screen already works with state flows. So I will expose `_selectedCall` and `_deleteConfirmation` as `MutableStateFlow` and keep read-only views under new names for code that only observes. Observers using `selectedCall` or `deleteConfirmation` will now receive the mutable type. That still compiles, but I should check those call sites. `calls` must still emit an empty list while the uuid is null, and `flatMapLatest` must switch cleanly when the user changes. Tests should pin these down:
- an empty list for a null uuid,
- re-subscription when the uuid changes,
- writes to the mutable flows showing up in the read-only views,
- both flows starting at null and false.